The view-resolving code for player cards has fallen behind APIs it depends on. The player model now exposes promo status, base id and color as properties instead of getter methods. The main activity exposes its search bar as a property. The image helper's cached-bitmap lookup has a new name. Keyboard hiding now lives in the newer UI utilities. This file needs to follow those changes so it builds again. Behaviour must stay the same: tapping a card hides the keyboard, and big-card masks resolve the same icons.

Today the card-tap path in ViewResolver calls a hideKeyboard extension from the app.ui3 package on the search bar's editText, which it reaches through getSearchBar(). It then checks isPromo() to decide between the purchase dialog and a toast. The big-card path builds an icon name from getBaseId() for LTM players or from getColor() for everyone else. It then tries the bundled drawable, then getCachedBitmap, then "default_big". Those accessors and that helper have moved or been renamed elsewhere, and sibling screens such as the evolutions fragment are being updated to the reworked models at the same time. So the work here is a mechanical move onto the current names, with no change in logic.

I use property access for searchBar, isPromo, baseId and color. I switch to the keyboard helper in app.ui5 and replace the app.ui3 import. I call getBitmap on the images helper. isLtm() stays a method call, and I should confirm it really is still a function and was not turned into a property like isPromo. One subtle point: editText is nullable, and the old safe-call skipped hiding when it was null. Now editText goes straight to the helper, so I need to check that the helper takes a nullable view and does nothing when it gets null. I also need to check that getBitmap has the same null-on-miss meaning as before, or the fallback to "default_big" breaks.

A test should pin down three things. Tapping a promo card opens the purchase view, and tapping any other card shows the toast, with the keyboard hidden in both cases. The big-card mask uses "ltm_" plus the base id for LTM players and the color otherwise. The drawable, then bitmap, then default fallback order still holds.